The buy-now address screen no longer builds. It calls fragment, view-pager and Moshi members by short names that are unclear and don't match the AndroidX and Moshi APIs. It also refers to project members by names that have since changed, such as the shared order state holder, the VAT and order-meta checks, and the activity's progress and alert helpers. I want the screen to compile against the current libraries and the rest of the buy-now flow, with the same behaviour as before. That means address editing, the shipping/billing pager, moving on to payment or the success screen, and the VAT handling must all still work.

Today the fragment mixes readable project code with calls whose names are unclear. The pager adapter extends `l0_2`, and the back stack is popped through `D1().i1()`. Transactions use `ft.p`, `ft.b` and `ft.i`. The Moshi adapter is called through `e()`, and the pager listener callbacks are named `l0` and `r0`. None of these match the AndroidX or Moshi surface the project builds against, so the class does not compile. Beyond that, the `ViewPager.OnPageChangeListener` callbacks would never be called under those names. The shipping and billing toggles would then never follow the selected page.

I map each call to the standard API by reading what it does at its call site. `AddressPagerAdapter` creates fragments per position and keeps a `pageCount`, so it becomes a `FragmentStatePagerAdapter`. `D1()` is the fragment's owning manager, so it becomes `getParentFragmentManager()`, and `i1()` at the start of `setupActionButtons` is `popBackStack()`. Both transactions hide this fragment, add the next one into `R.id.buynow_container`, push a named back-stack entry and commit. So `p`, `b` and `i` become `hide`, `add` and `commit`. The listener methods become `onPageScrollStateChanged` and `onPageSelected`. Keeping `@Override` on them lets the compiler confirm they really implement the interface. The JSON bundle argument uses `serializeNulls().toJson(...)`. I'm choosing `add` rather than `replace`, and `commit` rather than a now or state-loss variant, because the hidden fragment must stay alive for back navigation. The sibling fragments in the flow follow the same hide-then-add pattern.

The project-side renames have to line up with what the related screens now use. The shared holder is `OrderTaxFragment.SharedOrderState` in the review, payment and purchase-order screens. Every reference here to orderId, the title, the buttons, `orderItems` and `setTransitionAnimations` has to follow it. The activity helpers become `showProgressWithDelay` and `showAlert`. The VAT check becomes `isTaxVatEnabled`, and the order-meta check on the func bean becomes `isEnabled`. That last name is very generic, so I still need to look at the func bean and confirm it is the order-meta switch and not some unrelated flag.

The VAT condition appears twice. In `onViewCreated` it hides `vat_container`, and in the save path it decides whether the VAT number is written into `orderBean`. The comment says these must be the same condition, so both places have to use `isTaxVatEnabled`. If they drifted apart, a hidden field could overwrite the stored VAT number, or a visible field could be ignored.

Nothing about the flow itself should change. The free-order check still compares `Float.parseFloat(orderBean.getPrice())` to 0 and shows the confirm label. Enrollment failure code 52 still shows `cd_string_255`. The submit call still passes 148 and a handler with 147. The country list still sorts and feeds both address pages. `onCreate` still skips wiring the buttons when `orderBean` is null. The other files that change along with this one, such as the payment and review fragments, need their own renames to agree. Files not yet updated probably still use the older holder or helper names, and they need a look.

A test should pin down the following:
- Selecting page 0 or 1 in the pager checks the matching toggle, which proves `onPageSelected` is really called.
- The VAT container is hidden and the VAT number left untouched when VAT is disabled, and both are active when it is enabled.
- Continuing to payment hides this fragment and adds `BuyNowPaymentFragment` under the back-stack name "Payment". A successful order adds `OrderSuccessFragment` under "OrderSuccessful".
- The `REG_QUESTION_MODEL` argument keeps null fields in its JSON.